The geolocation module's fused location provider method uses opaque names: it returns a type called `a` and builds it through an unclear `d_2.a(...)` call. Nobody reading or maintaining the DI wiring can tell what it supplies. It should return and obtain the fused location client under its proper, readable Play Services names.

Right now `provideFusedLocationClient` in `GeolocationTrackingModule` is declared to return `com.google.android.gms.location.a`. It gets its value from `com.google.android.gms.location.d_2.a(context.getApplicationContext())`. From the method name and its doc comment, this is the fused location client, built from the application context only. The meaning is clear from context, but the signature and the call say nothing. I'll use the real types instead: `FusedLocationProviderClient` as the return type and import, and `LocationServices.getFusedLocationProviderClient` as the call. The application-context behaviour stays exactly as the comment promises.

This isn't an isolated edit. `LocationClientFactory` has the same return type and calls this method, so its type must change with it, or the code won't compile; its Dagger plumbing (`Factory`, `Provider`, `Preconditions.checkNotNull`) can be renamed alongside. Other factories probably need the same treatment. A test should check two things: the provider returns a non-null `FusedLocationProviderClient`, and it is built from `getApplicationContext()` rather than the context passed in.